The register-flow test `phoneCheckGoesOnToRegisterOnlyForANewPhone` builds `RegisterPhoneActivity` directly with no intent, so it skips the way users actually get there. The test should reach the screen the way users do, by tapping the register link on the login screen. That way it also checks that the link leads to the screen and that the screen works with whatever its real caller passes.

Right now the test calls `Robolectric.buildActivity(RegisterPhoneActivity.class).setup()` with no intent. It then types a phone number, taps `btn_next` and expects the toast "该手机号已注册". Because it starts the activity bare, it never checks that `LoginActivity`'s `tv_login_registe` link opens this screen. It also never checks that the screen behaves with the intent and extras that `LoginActivity` really sends. Other tests are being moved the same way, so that each screen is entered through its real caller instead of a hand-made intent.

My plan is to build and set up `LoginActivity` and perform a click on `tv_login_registe`. I then take the started intent with the existing `next(login)` helper and build `RegisterPhoneActivity` from it. I am not faking an intent by hand, because a fake one could drift from what the login screen actually sends. The rest of the test stays as it is: the typing and the toast check for an already-registered phone. If the link ever stops starting an activity, `next` should probably fail the test early, which is the behaviour I want pinned down.